The dashboard repository turns network responses into notifications and the dashboard model through shared mapper objects picked by bare integer arguments, with unchecked casts on the result. It is hard to tell what each field becomes, the casts hide type mismatches, and the mappers sit in an unrelated package. The conversion should be explicit and type-checked in the repository. Missing images, non-numeric ids, an absent billing block and null flags should get clear defaults. The dashboard stored locally must be exactly the one callers receive.

Right now getNotifications and getDashboard call api and pass the Either through map with a ListMapper(2, this) or DashboardMapper(1, this) from app.changepin. Each result is then cast to Either<ErrorReason, List<NotificationUi>> or Either<ErrorReason, Dashboard>. The integer arguments say nothing about what is being mapped, and the casts mean the compiler never checks that the mapper produces the right type. The mappers also live in a package whose link to the dashboard is unclear. I want the mapping written inline in map lambdas, so the types flow through and the casts go away.

For notifications, each network item becomes a NotificationUi. A guid that does not parse as an int falls back to -1. The image URL is chosen for the density using notificationMapper.context and parsed with parseValidUrl. If there is no image, or parsing returns null, I use Uri.EMPTY. Text and createdAt pass straight through. For the dashboard, a null billing block gives a null Debt. Otherwise Debt is built from money, payUpTo, the two bnpl flags (null counts as false), loanGuid, minAmount, fullPaymentAmount and isPayable. A null unreadNotificationCount becomes 0, a null needKyc becomes false, and legalOperations maps down to their types. I save to dashboardDataSource inside the success branch, so failures never overwrite the cache and the stored value is the same one that is emitted. The cached-first emission before the network call stays as it is.

Tests should cover each default: non-numeric guid, missing image, a URL that fails to parse, missing billing, and null bnpl, count and kyc values. They should also check that the data source receives exactly the emitted Dashboard, and that a failed response is passed through without saving. Whether the old mapper classes have other users still needs a look before removing them.